The model classes in app.model3 and their neighbours call their JSON annotation, null checks, equality helper and default-argument marker through short names like nc.c_2, hf.k_2.f, hf.k_2.a and hf.g_2. Nobody can tell from those names what the code does or which library it depends on, which makes the models hard to review and change. Please switch these classes, starting with Rights, to the real Gson and Kotlin runtime names. JSON keys, parcel layout, equality and default construction must stay exactly the same.

Rights holds three required sections: homeScreen, sidebar and projectDashboard. Its fields carry @c_2 with the JSON keys "home_screen", "project_dashboard" and "sidebar". The main constructor calls k_2.f on each argument with the parameter name, and equals compares sections with k_2.a. A masked constructor takes an int mask plus a g_2 marker and builds a default section for each set bit. writeToParcel checks its parcel with k_2.f before writing the sections in order, and the creator does the same check before reading them back. Judging by their call sites, k_2.f is a named null-parameter check, k_2.a is a null-tolerant equality test, g_2 is the trailing default-constructor marker, and c_2 is the JSON field-name annotation. None of that shows in the names, and that is the whole problem.

My approach is to name each thing for what it is: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and Gson's SerializedName. I could write my own small helpers or a local annotation, and the current layout almost invites it. That would only trade one opaque name for another, and Gson reads field names through its own SerializedName. Using the library types directly is the clearest choice and adds nothing new to maintain. In Rights I swap the imports. In the sibling models that use fully qualified names inline, I keep them fully qualified. That keeps each file's style and avoids import clashes.

Behaviour has to stay the same. The three JSON key strings stay exactly as they are. equals still checks the sections in the same order. The masked constructor still applies bits 1, 2 and 4. For each set bit it still builds the section through that section's own masked constructor with every bit set: 16383 for HomeScreen, 1023 for Sidebar and 16777215 for ProjectDashboard, each with a null marker. The parcel order stays homeScreen, sidebar, projectDashboard in both writeToParcel and createFromParcel.

The marker type is part of the constructor signatures, so this change spreads. Rights calls the masked constructors of HomeScreen, Sidebar and ProjectDashboard with a DefaultConstructorMarker cast null. Those classes must take the same type in the same position, or Rights will not compile. Rights' own no-argument constructor probably calls the masked one with a marker too, and that call needs checking. So do other callers that pass a cast null marker, such as the response classes and anything that builds them. The project also needs the Kotlin stdlib and Gson on the classpath, which I still need to confirm in the build setup.

Edge cases: a null argument to the Rights constructor, or a null parcel, must still fail at the check and name the parameter. The failure comes from Intrinsics now, and its exception type may differ from what the old helper threw, so I will check that nothing catches a specific type. Some sibling classes create a fresh empty list when their mask bit is set, for example PaymentMilestoneListResponse and ReceivePaymentListResponse. That behaviour must stay, so default instances never share a list.

Tests should cover the following. A Gson round trip of Rights with the keys home_screen, project_dashboard and sidebar. A parcel round trip that gives back an equal object. equals returning false when any single section differs. The masked constructor with mask 7 producing the same result as the no-argument constructor. A null section passed to the main constructor being rejected.